The contest tab's list page is a fragment class named ContestListFragment2. The trailing "2" says nothing about what it does: it shows one status of contests (ongoing and others), filtered by type. Rename it so the name matches its role, and keep injection and every caller working.

HiltFragmentBase is the base class of this fragment. It wraps the context in a ComponentContextWrapper the first time initializeComponentContext runs while componentContext is null. It then casts itself to ContestListFragment2 and passes itself to FragmentInjector.injectFragment. That cast and the class doc both hard-code the old name, so a rename of the fragment alone leaves this base class uncompilable. The fragment loads contests by status, type and page, so ContestStatusListFragment describes it better than a numeric suffix. I am renaming rather than adding a subclass or alias, because a second name would keep the confusion alive.

The same name appears in several other places that must change with it. These are the FragmentInjector interface and its FragmentC implementation, ResponseObserver's constructor and its kind-3 cast, LoadMoreScrollListener, both contest adapters (including the safe cast in ContestJoinListAdapter), and comments in TagFilterAdapter and the tests. The injectFragment parameter keeps its old name, contestListFragment2; that does no harm. The behaviour stays the same, so the existing ContestFragmentTest should still cast the first tab's fragment, now to the new name, and find the same three contests.